The path setup in AppEnvironment calls an unclearly named string helper with extra trailing arguments and never imports the class it comes from. It should use Kotlin's standard, readable "ends with" check so the code builds cleanly and its intent is obvious.

Right now both the data directory and the files path go through StringsKt.E(x, "/", false, 2, null), which appends "/" when the string does not already end in one. The name E says nothing. The trailing 2 and null look like default-argument plumbing rather than real inputs. StringsKt is also not imported in this file, so the reference probably does not resolve to kotlin.text at all. Other classes in the same sweep have the same problem, with helpers like endsWith, substringBefore and trim under odd names. So I am doing the same thing here: import kotlin.text.StringsKt and call endsWith(dir, "/", false) directly.

The behaviour should stay the same. It is a case-sensitive suffix check, so a path already ending in "/" stays untouched and any other path gets one "/" appended. An empty string becomes "/". The comment above the first call still names StringsKt.E and needs a look. A test should pin down both cases for dir and filesPath: with and without the trailing slash.